The codebase reads string resources through many differently packaged ResourceUtils classes. This file imports com.bradania.library.common.util.general.ResourceUtils, and other files use their own variants. The aim is for every call site, this dial listener included, to use one shared resource-string helper, so lookups behave consistently and are easy to find.

This listener builds an ACTION_DIAL intent from the support number in R.string.text_online_phone_number. It reads that string through ResourceUtils from com.bradania.library.common.util.general. Then it sets FLAG_ACTIVITY_NEW_TASK, starts the activity and dismisses serviceDialog. Sibling classes such as AuditRecordDialListener, AboutActivity and OrderPresenter each import a ResourceUtils from a different package. This file is one of many pointing at a separate copy, and the copies can drift apart in behavior.

I am moving everyone to com.bradania.library.core.common.util.ResUtils, not picking one of the existing ResourceUtils packages and keeping it. The other files move to that same class, so this call becomes ResUtils.getString with the same resource id. The intent, the flag and the dismiss order stay as they are. I still need to confirm that ResUtils.getString returns the same text for a plain string id. A test should check that clicking builds an ACTION_DIAL intent whose data is the resource number and then dismisses the dialog.